The mapping from the API option strategy chain template to the stored OptionStrategyChainTemplate no longer compiles. It still passes the old constructor parameter names. It needs to build the db model under its current field names so the option strategy chain screens can keep storing templates.

ApiOptionStrategyChainTemplate.toDbModel calls the OptionStrategyChainTemplate constructor with the names strategy, subTitle, eduContentfulId, optionInstrumentQueryParams and validFilterConfigurations. The data class probably now declares these as strategyId, subtitle, referenceManualTopic, optionInstrumentQuery and validConfigurations, so the named arguments no longer match. The fix is to rename the arguments at the call site. The API snake_case fields keep feeding the same values: strategy, subtitle, edu_contentful_id, option_instrument_query and valid_filter_configurations. All other arguments stay as they are.

I could instead add constructor aliases or keep the old property names on the class. That would fork the model's naming, though, and other code reading the properties probably already uses the new names, so renaming here is the smaller and consistent move. Any other callers of the old names still need a look. A test should convert a sample API template and check that each renamed field carries the value from its API counterpart. In particular, edu_contentful_id should land in referenceManualTopic and valid_filter_configurations in validConfigurations.